Each screen test sets itself up its own way: its own server wiring, its own wait for HTTP, its own route from the home screen's cards. The cloud product test should use the shared support like the others, so every screen is opened and awaited identically.

Today the cloud product test opens its screen through a helper that knows only about MainActivity. Other tests, such as the settings test and the import screen, have their own copies of "build StartActivity, find the card, launch its intent" and their own HTTP waits. I am making ShopTestSupport public and giving it one general way to open a card: a title resource plus the activity class. Here that becomes openCard(R.string.main_cloud_product, MainActivity.class). I prefer this to keeping a per-screen helper for each activity, because the settings test and the import screen need exactly the same path.

In the supplier step, the test currently calls awaitHttp() between opening the sheet and reading recycler_supplier. I am dropping that call. This is probably fine because the shared click path already drives the looper until the app's HTTP calls and callbacks settle, but I still need to check that. Once awaitHttp no longer throws InterruptedException, callers can also lose their throws clauses. The test should still pin down that the second supplier row exists and can be clicked once the sheet appears.